The home screen's guard against double taps lets a second tap through when it arrives with exactly the same clock reading as the first, because a zero interval is not treated as fast. A rapid double tap on a tile can therefore still open the same screen twice. Any second tap inside the fast-click window, including one at the same instant, should be dropped. The home-screen tests should model real, spaced-out user taps so they keep passing, and should prove that a quick repeat tap on a tile opens nothing.

The fast-click check in StringUtils computes the interval since lastClickTime and reports a fast click only when it is not the first click, the interval is above zero, and it is below FAST_CLICK_INTERVAL. The above-zero condition means two taps with identical timestamps count as separate, deliberate taps. I am dropping that condition, so any interval under the limit, zero included, counts as a repeat. I am not clamping it to a minimum or adding an epsilon. Identical timestamps are exactly the case the guard exists for.

In HomeTest this breaks a hidden assumption. Under Robolectric the system clock does not move unless the test moves it, so consecutive performClick calls all see the same time. Until now the above-zero condition is what let tilesOpenTheirScreensOrLogin and the loop over the logged-in tiles pass. Once zero counts as fast, every click after the first would be swallowed and getNextStartedActivity would return null. The fix belongs in the tests, not in the guard. I am adding a small tap helper that advances ShadowSystemClock by one second and then clicks. That models a user who pauses between taps, and one second is comfortably past the window. Every existing click in these two tests goes through the helper.

The test should also pin down the new behaviour. After the loop, I click main_lookhistory again directly, without advancing the clock. The interval is zero, which is below the limit, so that tap must be dropped. Asserting that getNextStartedActivity is null proves both that the guard works and that the first-click exemption does not hide it. The comment there speaks of 500 ms, and that number probably matches FAST_CLICK_INTERVAL. I should confirm that before leaving it in.

Because lastClickTime appears to be shared state, other tests that click through guarded views may need the same treatment. Those still need a look. Nearby, the screenshot routine probably needs a second frame drawn after idling the main looper, so the notice strip is caught in place. The waitFor helper in AppTest can get a longer timeout.